ConfigUtil still calls the ware DAO's config methods by their old names. These are queryConfigInfo, clearConfigInfo and saveConfigInfo. Other callers have been moved to the DAO's current method names, so this class should use them too. Lookup and replacement of the vender's config should behave as before.

ConfigUtil.getConfigInfo asks DaoManager.getWareDao2() for the current vender's ConfigInfo on every call, with no caching. The update path stamps the vender id on the new config, logs it, and then clears the stored config and saves the new one before setting PullHelper's pull interval. The DAO's API is being renamed across the codebase. Other callers are being moved at the same time, for example queryVenderConfig and getVenderConfig to getPickVenderConfig, and queryCodeConfigs to findCodeConfigsByLength. So the old names here probably no longer exist, and this file won't compile until it follows.

The mapping is one to one: queryConfigInfo becomes findByVenderId, clearConfigInfo becomes deleteAll, and saveConfigInfo becomes insert. The order stays delete-then-insert and nothing else in the method changes. I still need to check that deleteAll clears only the config table and not other ware data, and that insert fully replaces the row the way the old save did. A test should store a config, replace it, and confirm that findByVenderId returns the new values for the session vender.